The web service callbacks still import StringUtils from the common.util.text.log package and build their log messages with StringUtils.startMessage. The shared utility now lives under a strings package with a renamed message-builder entry point, so these callers need to follow it to keep compiling and logging as before.

GetCountriesWebService imports StringUtils from common.util.text.log. Its failure path calls StringUtils.logError with a message started by StringUtils.startMessage, and its response path does the same through logResponse. The utility has moved to common.util.text.strings, and the prefix-building factory is now called newBuilder. So this file, and every sibling callback that follows the same pattern, has to be updated together: SetDefaultCard, ShareKnowledge, GetCities, GetChatRoomDetails, RespondJoinRequest, SaveCollaborationCall, and probably more that still need a check.

I'm doing a mechanical rename rather than keeping a forwarding alias at the old location. The call shape stays the same: logError and logResponse keep their argument order, and the message prefixes " GetCountries ERROR :" and "SUCCESS: GetCountries Response: " are unchanged. The listener contract also stays put: "failure" with null on transport error, and success only when a non-null body has status "success". A compile of the whole project should pin this down: no reference to the old package or to startMessage should remain, and the log output should read the same as before.